The PNME office screen sets up its components right after it asks for the device's last known location. That request finishes later, so setup runs before the latitude and longitude are filled in, and the screen ends up working with empty coordinates. Setup should happen only once the location result is known, or at once when location permission has not been granted.

Right now onCreate calls getLastLocation() and then initComponent() straight away. getLastLocation() starts an asynchronous task on mFusedLocationClient, and only its OnCompleteListener writes latitudenya and longitudenya. So initComponent() probably always runs while those fields are still unset. I still need to check how initComponent() uses them, but reading them there would explain the missing coordinates. The fix is to take the call out of onCreate and make it in every path through getLastLocation(). One path is the early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The other is inside onComplete, after the success check, so it runs whether the task succeeds or fails, and whether the result is null or not.

I also plan to drop the activity argument from addOnCompleteListener. The problem with that is the activity-scoped listener gets removed once the activity stops. If that happens before the task ends, initComponent() would never run. A test should confirm that initComponent() runs exactly once without permission, once when the location is null or the task fails, and once with real coordinates already set.